Sending a video in chat now needs the video's sound decoded to PCM so it can be re-encoded to AAC alongside the copied picture track. The project already has a decoder that turns a file's audio into 8000 Hz stereo 16-bit PCM, but it is private to the render handler and can only run on a handler instance, which needs an owner, a looper and a kind. The chat export has none of these. That decoding should be callable from other code without building a handler, and it must produce exactly the same PCM as it does today.

Today decodePcm is a private member of RenderHandler. It opens the file with a MediaExtractor, selects the first track whose MIME type starts with "audio/", and feeds it through a MediaCodec decoder. Each output buffer is resampled to 8000 Hz by picking the nearest sample, and written as two 16-bit channels. When the source has one channel, that channel is copied to both sides through minOf(c, channels - 1). The result goes to a file named "pcm" plus the path's hashCode under Constants.baseDir, and the method returns that file's path.

The new chat recorder needs this same PCM for the video's sound. It sets the segment's pcmFilePath from the decoder and passes the segment to the audio processor. It has no RenderHandler and no sensible way to make one. A handler needs an owner, a Looper and a kind, and making one only to call a helper would tie the export to a handler thread for no reason. The method is also private, so it cannot be reached from outside anyway.

The body uses nothing from the instance. It reads only its path argument, Constants.baseDir and Android media classes, never owner, kind or the looper. So the smallest fix is to move it as is into a companion object and make it public. I mark it @JvmStatic so Java callers can use RenderHandler.decodePcm directly, not through Companion. I also add a short doc comment stating the output format, since callers outside the handler now depend on it.

I could copy the loop into the chat code, but that leaves two resamplers that can drift apart. A dedicated utility object is another choice, but other code that calls decodePcm would probably have to change too, and some of it may not be visible to me. Keeping it on RenderHandler keeps the name and location everyone already knows. Calls inside RenderHandler that use the bare name still compile, because Kotlin resolves companion members from the class body. I should still search the project for any other use of the old member.

The logic stays the same. That includes the mono duplication, the frame count of bytes / 2 / channels scaled by 8000 / rate, the 10_000 µs dequeue timeouts, and leaving the loop on BUFFER_FLAG_END_OF_STREAM. One thing changes in practice: the method can now run on any thread, so two callers decoding the same path at once would write the same hash-named file. The chat flow decodes inside the recorder's init and removes the PCM in cleanUp, so overlapping sends of one video need a look. That is a usage question, though, not something this move changes.

A test should pin down three things. First, the static entry point decodes without a RenderHandler instance. Second, a known stereo clip at some other rate produces PCM whose byte length matches 8000 frames per second times 4 bytes. Third, a mono clip produces identical left and right samples. It should also check that the returned path lies under Constants.baseDir with the "pcm" prefix. And it should confirm that the handler's own rendering path still produces the same PCM as before the move.